The recharge screen and the presenter that fills it no longer agree. The generic order the screen gives its base activity, the names of its two factory overrides, and the names of the views and fields the presenter reaches into all differ from what the base activity and presenter now expect, so the screen cannot be built or wired up. Tapping recharge also sends the payment request only when payMode is 0; in any other mode the parameters are built and nothing happens. The total label shown after a selection is cleared should read "合计：". The screen needs to build, load its options and always submit payment.

Today the activity declares itself as BaseActivity<RechargePresenter, RechargeDllPresenter>, yet buildModel returns a RechargeDllPresenter and buildPresenter returns a RechargePresenter. The type arguments run opposite to what the two factories produce. The presenter that fills the screen now reaches through its weak reference for refreshButton, refreshText, rechargeRecords, jdPayEnabled, alipayEnabled, networkOk and user. The activity still exposes noInfoView, noInfoText and rechargeArray, so it does not line up with its collaborator. The first fix is to swap the generic order to <RechargeDllPresenter, RechargePresenter> and rename the two overrides to createModel and createHelper. I am inferring that these are the names the base activity now declares; with @Override in place, the compiler will confirm it.

For the fields, I rename them on the activity rather than add aliases. Duplicate public fields would let the presenter and the click handlers drift apart again. The coupon group gets the same treatment so it reads as one set: the three coupon TextViews become couponTitleText, couponDescText and couponTotalText; discountAmount becomes couponBonus; discountTickets becomes couponMap; selectedTicketId becomes selectedCouponId; selectedTicket becomes selectedCoupon. Every use inside the activity has to follow. That covers findViewById binding in initView, the empty-coupon branch of the grid click listener, the "暂无可用优惠券" check in onClick, the picker intent, onActivityResult and onCreate. The success path also changes: the balance update adds rechargeCount plus couponBonus. The intent extra key "selectTicektId" keeps its spelling, since the coupon picker reads it by that string. The comments that name these fields get updated too.

The behavioural bug is in the recharge branch of onClick. It builds params with jiasu_gold and coupon_id and then guards startRequest(params, "amaldar/pay") with payMode == 0. For any other mode the tap is silently lost. The presenter's error path for "amaldar/pay" dismisses a loading dialog, so a dialog is probably shown before the request, and a skipped request could leave it up. I will confirm where it is shown. I drop the guard and always send the request. I do not branch per mode here, because the method gives no sign of different endpoints, and the presenter handles a single "amaldar/pay" tag.

The text fix is small. When the selected option is tapped again to deselect it, the total is reset to "合计: " with an ASCII colon and space. I change that to "合计：". The formula rechargeMoney + setMealPrice + addSpeedMoney stays as it is.

Edge cases. When couponMap is empty, deselection must still clear couponBonus to 0, selectedCouponId to -1 and selectedCoupon to null. Otherwise a stale coupon_id would be sent now that the request always fires. onCreate still sets user, selectedCouponId and inputMethodManager before super.onCreate, and that order must hold. The presenter's own renames, such as loadingDialog and setMealAdapter, also need matching members here; I still need to check the parts of the activity I am not touching. Other activities on this base, such as the detail and main screens, change alongside and need their own factory renames.

A test should pin down three things. Tapping recharge issues the "amaldar/pay" request whatever payMode is. coupon_id is present only when selectedCoupon is set. Deselecting an option shows "合计：0元" when setMealPrice and addSpeedMoney are zero. A second check covers a successful payment: with balance "100.0", rechargeCount 50 and couponBonus 10, the new balance is "160.0".